On the manual trace screen, when a stock-in or stock-out request fails, the barcode that gets saved for a later upload is taken from the input field at the moment the reply arrives. If the user edits or clears the field while the request is in flight, the wrong code, or an empty one, is queued. When the reply cannot be parsed at all, nothing is queued and the user sees no message. Failed submissions should always queue the exact code that was sent and tell the user it will be uploaded later.

Right now the failure branches for task 100002 (stock-in) and 100003 (stock-out) build an UpdateSaveCode from mCodeEt.getText().toString() inside the response handler. The existing comment says as much: it stores whatever the field holds when the reply lands. The request was sent earlier from the click handler, after the empty-field check. By the time the reply comes, the field may hold something else. Also, if JSON parsing throws a JSONException, the catch only prints the stack trace. The code is lost and the user gets no feedback.

The fix is to capture the code at submit time. In the click handler, once the empty check passes and before the switch on mType, I store the field text in a new field, mSubmittedCode. Both failure paths then use that value instead of reading the field again. I considered disabling the input while a request is pending. That changes the UI flow and still does nothing for the exception path, so a captured field is simpler. Passing the code through the task callback would also work, but the response method only gets a taskId and a payload, so an instance field fits better here. One caveat: a second submit before the first reply comes back overwrites mSubmittedCode. That is probably rare on a manual entry screen, but it is worth remembering.

In both catch blocks I add the same handling as the error branch. I show the matching "稍后上传" toast and insert an UpdateSaveCode: type 1 with an empty receiver for stock-in, type 2 with mReceiver for stock-out. A parse failure is treated like a server error, because the outcome is equally unknown. mReceiver is still read at reply time, as before.

A test should submit a code, change the field before delivering a failing reply, and assert that the stored UpdateSaveCode holds the submitted value. It should also feed malformed JSON for each task id and assert that a record is inserted with the right type and receiver.